Attendance status in the NFC roll-call screen, and in the other roll-call, history and result screens, is handled as bare integers: -1 for not yet decided, 0 for present, 1 for absent, with 2, 3 and 4 used in some places for late, left early and on leave. Every comparison, assignment and switch repeats these numbers, so a reader has to remember what each means and a typo goes unnoticed. Status checks should read by name, in one shared vocabulary, with behaviour unchanged: same counts, same submission filtering and same button highlighting.

NfcCtrActivity works out a student's attendance from getStatus() against literal integers in several places. The two button click listeners move a student out of -1 and between 0 and 1, and highlight the chosen button. The pass over studentList turns any -1 into 1 and then puts the 1s at the front. The NFC card-read path sets 0 when a card matches a student id. The row builder highlights a button based on 0 or 1. The counting switch sorts students into unhandled, attended and unattended. The submission filter drops -1 entries. The comments explain the numbers, but the code itself does not.

The numbers are not local to this file. NoFinishedCtrActivity, RandomCtrActivity, AutoCtrProcessActivity, CtrHistoryDetailActivity and CtrResultProcessor all repeat the same literals. CtrResultProcessor also uses 2, 3 and 4 for come late, leave early and leave, and the history screen uses 2 and 3 for come late and leave early. With that many copies, one mistaken value or a later renumbering would spread quietly. The meaning belongs with the model, so I want named constants on Student: UNHANDLED, ATTENDED, UNATTENED, COME_LATE, LEAVE_EARLY and LEAVE. Every caller should use those. I still need to check whether Student already has any of them and add whichever are missing.

I'm choosing int constants over an enum on purpose. An enum would change getStatus/setStatus, and probably how the status is parsed from and sent to the server, which is far more than a readability fix. The constants have to be static final ints with literal initialisers, because several callers use them as switch case labels and Java needs compile-time constants there. Their values must stay -1, 0, 1, 2, 3 and 4 so stored and transmitted data means the same thing. The spelling of UNATTENED is odd, but I'll use that one name everywhere so nothing gets mixed up.

In this file the swap is mechanical, and I have to keep the control flow exactly as it is. The present listener still acts only on UNHANDLED or UNATTENED, and the absent listener only on UNHANDLED or ATTENDED. Clicking a button that is already chosen still does nothing. The list pass still turns UNHANDLED into UNATTENED before the absent-first reordering. The counting switch keeps no default branch, so any other value, such as a late status, is still not counted here. The submission filter still uses "not UNHANDLED", while NoFinishedCtrActivity keeps its own filter that keeps only UNATTENED. I'm not changing either rule.

Next is the sweep. Every file that compares or assigns a status needs the same treatment in the same change, or the codebase ends up half-named. That covers NoFinishedCtrActivity's row setup, listeners, counts and filter, RandomCtrActivity's reset and filter, AutoCtrProcessActivity's skip of unhandled entries, CtrHistoryDetailActivity's label switch, and CtrResultProcessor's row state, listeners, update logic and six-way count. After that I'll search for any remaining getStatus/setStatus calls that still take a raw number. The comments that spell out -1, 0 and 1 can stay, since they are still accurate.

Because behaviour should not change, tests should pin down the existing results. The counts for a mixed list should match what they were before. Undecided students should be left out of the NFC submission, and before the final reordering they should become absent and sort to the front. A card read should mark its student attended. A test could also check the constant values directly, to catch any accidental renumbering.